InfoCollector.hasRoot() runs its own su-binary check against a fixed list of paths. That list can drift from the project's shared device-detection logic. Root reporting should follow the project's single shared check, so that every caller reports root the same way.

Right now InfoCollector.hasRoot() walks a hardcoded array of three paths, "/system/bin/su", "/system/xbin/su" and "/sbin/su". It returns true as soon as new File(path).exists() succeeds for any of them. The project already has a DeviceInfoHelper in the utils package with an isRootExists() check. Keeping a second, separate list here means the two checks can disagree, and whichever one is newer will probably cover more locations. Extending the local array would only keep the duplication going. So I'm delegating to DeviceInfoHelper.isRootExists() and keeping the hasRoot() signature as it is for callers. I still need to confirm which paths that helper actually checks and whether it does anything else, since hasRoot()'s results may change.

Once the loop is gone, java.io.File has no other use in the file as far as I can tell. I'll remove that import and add the DeviceInfoHelper one. A test should pin down that hasRoot() returns exactly what DeviceInfoHelper.isRootExists() returns, in both the true and false cases. It is also worth checking that the Javadoc about "usual places" still describes the helper's behaviour.